When the camera's status request fails while adding a device, the code keeps asking again with no limit. If the camera never answers, the app polls it forever in the background. Retries should stop after about a minute, and each new attempt to get the device UID should get a full set of retries again.

Today `getDeviceUid` switches network with `WifiUtils.changeNetwork` and starts a status request to `strIp` on the common thread pool. When the request fails, `GetCameraUidCallBack.onError` logs and submits another attempt to the same pool. Nothing counts these attempts, so an unreachable camera means endless retries. I want a plain int counter on the manager, reset to zero in `getDeviceUid` right after `WifiUtils.changeNetwork`. `onError` increments it first and returns before rescheduling once it goes past 30. The reset matters because otherwise an earlier failed session would use up the budget for the next one.

I expect each retry to wait about two seconds, so 30 of them is roughly a minute. I still need to check that delay in the retry body before I trust the comment. With the pre-increment and `> 30`, exactly 30 retries get scheduled and the 31st error stops. When it stops, it just returns, so the caller gets no failure signal. Whether something else in the flow times out and tells the user still needs a look. The callbacks run one after another on the pool, so I think a non-volatile int is good enough. A test should check that after 30 failures no further request is made, and that calling `getDeviceUid` again allows 30 more.